When a user saves a native (R9) or page-built (R12) archive export and picks a document that already holds an older, longer backup, the saved file may keep the old bytes past the end of the new archive. On Android 10 and later, a storage provider treats a plain "w" open as "write from the start, keep the rest". The existing tests cannot see this, because the test content resolver does not behave like a real provider. We need coverage proving that both export paths leave exactly the new archive in the document and still report it as verified.

The archive tests drive the bridge end to end. They call beginNativeArchiveR9Export or the R12 begin, append and commit calls, then answer the document picker through shadowOf(activity).receiveResult with a content URI. After that they wait on the page event that the bridge evaluates in the WebView. The bridge then opens the picked URI through ContentResolver, writes the archive, reads it back to verify it, and posts a result whose code and data the page hears. Until now nothing checks what happens when the picked document already holds data.

The real risk is in how providers read the write mode. ParcelFileDescriptor.parseMode, since Android 10, maps "w" to write-only without truncation. If a 1,000,000-byte old backup is overwritten through "w" by a smaller archive, the tail of the old file survives. The document on disk then no longer matches what was written. Robolectric's stock ShadowContentResolver probably does not model this at all, so a test could pass even when the production code opens with the wrong mode. Whether each export path opens with "wt" or otherwise truncates still needs a look in the bridge. The test's job is to make that question answerable.

Rather than mocking the bridge's write call, I want a resolver shadow that behaves like the device's storage provider, backed by a real file in the cache directory named by the URI's last path segment. openOutputStream opens a RandomAccessFile in "rw" mode and truncates to zero only when the mode contains 't'. That matches parseMode's rule. openInputStream reads the same file, so the bridge's read-back verification sees the bytes that are really there, including any stale tail. Installing it per test through @Config(shadows = ...) keeps every other test on the default resolver. A hand-written fake stream would not exercise the bridge's own open-mode choice, so it is not enough.

A shared helper, saveOverOlderLongerDocument, first writes a 1,000,000-byte file of ones under the name the URI points at. It then answers the pending picker intent with that document URI and settles until the named event appears in lastEvaluatedJavascript. Finally it parses the detail object out of the evaluated script and returns it with the file. Both tests then make assertions on both the reported result and the file itself.

For the native R9 path, the test saves one order, begins an orders_only export with a password, and saves over the longer document. It asserts the code is NATIVE_ARCHIVE_EXPORT_VERIFIED and that written_bytes equals the file's final length. A stale tail would break that equality, or would make verification fail first. For the R12 path, the test streams a known 1000-byte pattern as a single chunk, commits, and saves. It asserts CANONICAL_ARCHIVE_R12_EXPORT_VERIFIED and that the file's bytes equal the pattern exactly. That byte-for-byte check is stronger than a length check, and it is possible here because the page supplies the payload.

On edge cases: the old document is deliberately far longer than either archive, so any missing truncation is obvious. The URI uses the external-storage documents authority so it looks like a real pick. The code assertions carry the full result JSON as their message, so a failure there shows the bridge's error code rather than just a mismatch. Only this test file needs to change, unless the tests show that a production open mode is wrong.